Saving a screenshot when the player controls hide has its own copy of the JPEG-writing code, separate from the screenshot dialog's. There are two branches: a MediaStore image row on API 29 and up, or a plain file plus a media scan on older devices. The two copies can drift apart, so a fix to one may never reach the other, and users could get different saving or sharing behaviour depending on how the screenshot was taken. This path should save and share screenshots exactly the way the screenshot dialog does, from a single place.

Today `saveScreenshot` in `HideControlsTask` casts `target` to `ScreenshotDialog` and writes the bitmap itself. On API 29 and up it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `name + ".jpg"`, the jpeg MIME type and `dir` as the relative path. It returns quietly if the insert gives null, compresses at quality 90, and calls `ScreenshotDialog.shareImage` only when compression worked and `share` is set. Below 29 it writes a file in `dir`, then scans it with a `MediaScanListener` that receives the dialog, the compression result and the share flag. This duplicates work the dialog already owns, and the two copies can diverge.

I'd rather delegate than keep the copy in sync, so the task calls the dialog's `saveImage(host, dir, name, bitmap, share)`. I still need to confirm that this writer matches the old behaviour: it should give up on a null uri, share only after a successful compress, and hand the scan callback the same arguments. If it doesn't, the behaviour change should be deliberate, not accidental. I'm wrapping the call in a try/catch that reports to `ErrorReporter`. The old code only caught failures around the stream itself, so if the delegated writer lets something escape, this runnable would otherwise throw. With the catch, the failure is reported and the task goes on.

Once the writing moves out, this file no longer needs its MediaStore, ContentResolver, Build, File-stream, scanner or `MediaScanListener` imports. A test should pin down both API branches. On 29 and up, the image row should appear with the expected display name and relative path. Below 29, the file should exist and be scanned. In both cases, sharing should fire only when `share` is true and the image was actually written.